Loading more comments in the comment sheet sometimes loses a page. If more pages are requested while one is still loading, the page in flight is dropped, so comments go missing from the list. An interrupted load can also show a "comments failed to load" error even though nothing failed. Every requested page should appear once, in order, and an interrupted load should not show an error.

Today the `LaunchedEffect` is keyed on `sort`, `root` and `pages`, and each run fetches only page `pages` and appends it to `loaded`. When `pages` goes up again before the current fetch returns, Compose cancels that run and starts a new one for the next page, so the cancelled page is never appended. The catch-all `catch (e: Exception)` also catches the `CancellationException`, which sets `error` with the cancellation's message. Guarding the request side, for example by blocking increments while loading, would need changes wherever `pages` is bumped. It would still not cover cancellation. I would rather make the effect catch up on its own.

I'll add a `fetched` counter, remembered under the same `sort` and `root` keys as `loaded` so they reset together. The effect loops from `fetched + 1` up to `pages` and sets `fetched` right after each append. There is no suspension point between those two writes. A page cut off mid-fetch is therefore fetched again, and a completed page is never fetched twice. `CancellationException` is rethrown before the general catch. A test should use a slow repository, bump `pages` twice quickly, and check that every page's comments appear exactly once, in order, with `error` still null.